When a new kind of hours is added in the kinds-of-hours form (Od02p03), there is no way to give it a group for the hours' recapitulations. The new row is saved without a group and without the carried-over OP order and OP hours columns that Prebacivanje Op-a (Od90p09) keeps. As a result, Prebacivanje Op-a selects NULLs for it, and Rekapitulacija radnih sati (Od20p28) lists none of its hours. The form should let the user pick the group, for example Godišnji odmor. A new kind should then be stored with that group and 0 in the carried-over OP columns, so its hours appear in the recapitulation.

The form that Od02p03 opens is driven by POLJA. POLJA covers the code, name, flags, Red OP, Sati OP, contribution and benefit, but not szpr, opreds or dalisatis. A kind added through the form therefore leaves those three columns NULL. In SQL, concatenating them gives NULL, which is what Prebacivanje Op-a gets back. The recapitulation groups hours by szpr, so hours of such a kind fall out of it, and the report comes out empty. The fix in Od02p03 is to put the three columns into POLJA with a default of "0". The group is then chosen through a Tszpr_Combo attached the same way the Tdoprino_Combo is for sifdop. Because the template copy and the printout read POLJA too, they pick up the columns without separate handling. That is why I prefer this to patching database defaults.

In the test file I want a test that goes through the UI end to end. It opens Od02p03, clicks Dodavanje and fills in sifvrsat 30 and a name. On the EDT it finds the JComboBox inside the first Tszpr_Combo and selects index 5, then clicks OK. I still need to check that index 5 really maps to szpr 10 (Godišnji odmor) in the combo's list order. The test waits until the tvrsat row exists. It then asserts that szpr, opreds and dalisatis concatenate to "10 0 0". Before the fix that concatenation would be NULL.

Next, the test inserts two tradsat rows for that kind, 16 and 24 hours for workers 1 and 2. It runs Od20p28, clicks Ok, and reads the PDF newer than a timestamp taken just before the click. It asserts that both "Horvat Ana" and "Kovac Ivo" appear, and those are probably the fixture's workers 1 and 2. The test needs imports for Od20p28, Tszpr_Combo and JComboBox. I should confirm that the helpers it relies on (onEdt, nadji, dok, value, sql, pdfTekst, novaDatoteka) exist in the test support. The existing cleanup that deletes the company's data should also remove the new rows.